The mouse dispatch methods and clone in Form use parameter and local names that mislead readers. The int after the MouseState is called amount in dispatchMouse and dispatchMouseUp but clicks in dispatchMouseMove, though it is passed through the same way to the matching route method. The clone copy is named bk. Anyone reading or overriding these methods has to guess what the values mean. I want names that say what each value is, consistent across the three dispatch methods and the related widget classes, with no change in behaviour.

Right now dispatchMouse, dispatchMouseMove and dispatchMouseUp each shift the MouseState into form-local coordinates, may call the outside handler, and then pass their second argument unchanged to routeMouseDown, routeMouseMove or routeMouseUp along with controlsById. That argument does not have the same name in every place. It is amount in down and up and clicks in move. In dispatchMouseMove the name amount is also used for a later, separate parameter, so one name refers to two different things across the methods. Form.clone builds a new Form, calls copyFrom and returns a local named bk, which says nothing about what it holds.

The cause is only naming. Nothing in the logic is wrong. The second int is handled the same way in all three methods, so I want one name for it. I'll call it pointer, since it most likely identifies which pointer the event belongs to. That reading is an inference and I should check it against the route methods in the superclass. I'm leaving bounds, amount, amount1 and amount2 in dispatchMouseMove as they are. I'm not sure what they mean, and a guessed name would mislead more than a neutral one. The clone local becomes copy.

I'm also renaming in the related classes so the style matches. ResizableForm.clone gets the same copy local. In ToggleButton, q, v and z become args, copy, other, source, checked and button. PlayerView's setScale and setVolume get scale and volume instead of f. Parameter names are not part of a Java method signature, so any subclass overrides and callers keep compiling. I should still look for javadoc or comments that mention the old names and update them; the ToggleButton comment about z is one of these.

Since behaviour must not change, existing tests should pass untouched. If more coverage is wanted, a test can check three things. A press at (120, 80) on a form at left 100, top 50 reaches the route method as (20, 30) with the pointer value passed through. An unhandled press still fires the outside event. A disposed form still reports moves and releases as unhandled.